The army analysis screen's title names the 云底高 (cloud base) product, but the test says it should play cloud-top frames. The test should agree with what the title shows: it should load and play the cloud-base frames and confirm the title text. That keeps the screen's label and imagery consistent.

Right now playsTheChosenProductsFrames launches ArmyAnalysisActivity, waits until tv_progress reads "8/8", and then asserts that the server served "jyh/img?type=cloud_top". It never checks the title. So it pins the activity to cloud-top images even though the title advertises 云底高, which is cloud base. That mismatch is the bug the test should catch, not bless. No other code file changes along with this one, so the activity probably already requests cloud_base, or will need a look so that it does.

I'll keep the "8/8" wait and the later previous-frame steps as they are. I'll relabel the wait as cloud-base and add an assertion that R.id.title reads "实况分析(云底高)". The served-request check switches to type=cloud_base. Checking both the title and the request ties the label to the data. Checking only the request would let the two drift apart again.